WebImage's loading spinner animation never stops. Both showLoadingDrawable and the download path start an infinitely repeating level animation on the loading drawable, and nothing keeps hold of it. The animation keeps running after the image loads, after a load fails or is cancelled, and after the view leaves the window. Each new load starts another one on top. That wastes work and probably keeps objects alive. The spinner should animate only while a load is in progress and the view is attached. Separately, turning off the circular border should not leave the huge circular radius in place.

Today showLoadingDrawable and the loading branch of the download code each build an ObjectAnimator on loadingDrawable's "level" property, from 0 to 10000, over 500ms. Each sets it to ValueAnimator.INFINITE with a LinearInterpolator and starts it. The animator lives only in a local variable. Nothing cancels it in onSuccess, in onError, in cancelLoad, or when the view is detached. So every call adds another animator that runs forever, still driving a drawable that may no longer be on screen. In a list that reuses WebImage views, this stacks up quickly.

The fix is to hold the current animator in a field, loadingAnimator, and give it one owner. A small stopLoadingAnimator helper cancels the animator and clears the field. I call it in showLoadingDrawable right after setImageDrawable, and before the download path creates its animator, so a new load never leaves an old animator running. I also call it in onSuccess, onError and cancelLoad, since at each of those points loading is over. I considered tying the animator's lifetime to the drawable, for example with a drawable that animates itself. But both call sites already build the same ObjectAnimator, so keeping that form and storing the reference is the smallest change that fits the existing code.

Attach and detach need different handling. On onDetachedFromWindow I only cancel the animator and keep the reference. If the view comes back while a load is still pending, onAttachedToWindow can start the same animator again. Since cancel in a completion callback sets the field to null, a view that reattaches after the load finished will not restart a spinner. Calling cancel on an animator that is not running should be harmless, and stopLoadingAnimator checks for null, so calling it more than once is fine.

The border fix is small. setHasRoundedBorder(true) sets borderRadius to 999999. Calling it with false used to keep whatever borderRadius held, which could be that 999999 left over from an earlier true call, so the view stayed circular. Now, when turning it off, a radius of exactly 999999 resets to -1 and any other radius is kept. I still need to check that RoundedTransform treats -1 as "no rounding" rather than drawing something odd.

Tests should check several things. After onSuccess, onError or cancelLoad, no loading animator is running. Calling showLoadingDrawable twice leaves one running animator, not two. Detaching during a load stops the animation, and reattaching before completion restarts it. Reattaching after completion does not restart it. Finally, setHasRoundedBorder(true) then false gives a radius of -1, while a custom radius set beforehand survives the false call.